The "Mine" screen builds its list with bare numbers for row types: 1 for the order-status rows that show a count badge, and 2 for the common-module grid rows. The adapter registers its layouts and handles the badge with the same bare numbers. Nothing ties the fragment's numbers to the adapter's, so a typo or a later renumbering in one place can quietly give a row no registered layout, or drop its badge handling. I want both sides to refer to one shared, named definition of these row types. The screen should look and behave exactly as it does today.

Right now the fragment fills `data` with `MineSectionMultipleItem` entries. It makes the five order rows (`bean` through `bean4`, each with a count set through `setNum`) with the literal 1. It makes the nine common-module `FunctionBean` rows, from "我的积分" to "成为合伙人", with the literal 2. A section header, "常用模块", sits between the two groups. `MineMultipleAdapter` registers `list_mine_layout` for 1 and `list_mine_layout2` for 2 through `addItemType`. Its convert switch checks `case 1:` to decide whether to hide `tv_order_num` when the count text is exactly "0".

The trouble is not a bug that shows up today. The type values live in two files as unrelated magic numbers. The adapter's own comment says every item's type must be 1 or 2 to find a registered layout. That rule only holds by convention, because nothing in the code enforces it. Nothing in the fragment says that 1 means "has a badge" and 2 means "plain grid cell". Someone adding a row type, or reading this code, has to go and look at the adapter.

My plan is to give `MineSectionMultipleItem` two named int constants, `TYPE1` and `TYPE2`, with the values 1 and 2. Every place in both files will use them. I am keeping them as compile-time `static final int` rather than using an enum. The base adapter's `addItemType` and the item type value are ints, and a Java `switch` case label needs a constant expression, which `case MineSectionMultipleItem.TYPE1:` still is. An enum would need a mapping to and from ints and would add overhead for no gain. I am also not choosing more descriptive names like ORDER or FUNCTION. That would be nicer, but the adapter comment and the layouts are already framed as "type 1" and "type 2", and plain names keep this a pure rename.

The values must stay exactly 1 and 2. I need to check `MineSectionMultipleItem` itself and make sure no other code builds items or compares item types with raw literals. The adapter's switch and `addItemType` calls need updating too, along with the doc comment that names the types. I should also probably grep the project for other places that build `MineSectionMultipleItem` with numeric types. Any I miss would still work, because the values are the same, but they would go on being the kind of hidden coupling I am trying to remove.

Edge cases don't change. The section header goes through the separate `(boolean, String, boolean)` constructor and has no item type. The badge logic still hides the badge only for the exact text "0", so "00" still shows. It still needs `getNum()` to be non-null, and the order rows always set it from `orderBean` plus an empty string. After the data is built, the `homeMultipleAdapter` null check and `notifyDataSetChanged` run as before.

For tests, I want a check that the adapter maps `TYPE1` to `list_mine_layout` and `TYPE2` to `list_mine_layout2`. Rows made by the fragment should have item types of only those two values. The five order rows should be `TYPE1` and the nine module rows `TYPE2`. A `TYPE1` row with the count "0" should hide `tv_order_num`, and one with a nonzero count should show it. `TYPE2` rows should not be touched by the badge logic.